The heat pump time-series performance query still uses an opaque timestamp type for its `startAt`/`endAt` arguments and for each `Performance` entry. Its list copy also goes through an unclear helper. Callers across the app are moving to the standard `kotlin.time.Instant`, so this query should take and return that type. The list copy should plainly drop nulls, keeping a null list null.

Right now `OctoHeatPumpTimeSeriesPerformanceQuery` declares `startAt` and `endAt` as `Ol.h_2`, both on the query and on the nested `Performance` class. `copyPerformances()` calls `q0()` from `Yj` on the list through a safe call. The names say nothing about meaning. Judging by sibling queries like `GetZallaRiaQuery`, where the same helper backs `edgesFilterNotNull()`, `q0` probably filters out nulls, and `h_2` probably stands for an instant. Other queries, adapters and the `ZallaRiaService` interface are moving to `kotlin.time.Instant` and `filterNotNull()`. Leaving this query on the old types would force conversions at every boundary.

I'll swap the field types to `kotlin.time.Instant` and replace `q0()` with `filterNotNull()`, keeping the `?.` so a null list still comes back null without the call being made. I'll update the comment to match. I'm not adding a conversion wrapper, because the shared types are changing everywhere else and a wrapper would keep both types alive. Code that builds this query, the response adapter that decodes `startAt`/`endAt`, and any custom scalar adapter registration still need a look so they agree on `Instant`.

Tests should check three things. `copyPerformances()` returns null for a null list. It returns the non-null elements of a list, in order. Instant values survive parsing and `equals`/`hashCode` on `Performance`.